The audit trail integration tests repeat their own administrator logon setup: they wait for the application, open a new browser and log on as OPAdministrator. This duplicates setup that other integration tests already do. The audit trail tests should reuse the shared logon so the setup lives in one place.

Right now the @BeforeClass method in AuditTrailIT calls WebClient.waitForApplication and WebClient.newBrowser, then asserts that logon("OPAdministrator", PASSWORD) returns status 302. TriggersIT probably has an equivalent static logOn that does the same thing. I want the audit tests to delegate to TriggersIT.logOn rather than keep a copy that can drift, for example if the account name, password or expected redirect status changes. Once the inline steps are gone, the assertEquals, PASSWORD and logon static imports are no longer used and should go too.

I'm renaming the local method to logOnAsAdministrator so it doesn't share a name with TriggersIT.logOn. The call only works if TriggersIT.logOn is static and not private and still waits for the application and opens a fresh browser. I need to check that before relying on it, and it may need adjusting. The existing audit tests should pass unchanged, which shows the session is still authenticated as the administrator.